When a message alert is still sliding down into view and the user swipes up to dismiss it, the drop-in animation keeps running and fights the close animation over the vertical position. The alert flickers or fails to close cleanly. An upward swipe should always take over and close it.

Right now the drop-in thread loops, sleeps 2 ms per step, bumps transY by 1 and posts an MSG_ANIMATION message to the handler. upwardClose starts its own thread that also drives the translation. Nothing tells the first loop to stop, so both threads change the shared transY and post competing positions. I'll add a closing field. upwardClose sets it first, and the drop-in loop checks it right after its sleep and breaks out before touching transY. The check, the increment and the sendMessage go in one block synchronized on the view, with the same lock around setting the flag. That way no step can slip in after closing is set.

The upward-close thread presumably writes transY too. Whether it should also hold the lock still needs a look. Nothing here resets closing, so a reused view would need that handled. A test should start the drop-in, trigger upwardClose partway through, and check that no further increments are posted afterward.